The chat view model carries redundant constructs that trigger IDE/compiler warnings: a temporary variable in the scroll-mode mapping that is returned straight away, and a non-null assertion plus numeric conversion on the ban expiry in the editor hint. Clean them up without changing behaviour.

In the scroll-mode stream, the `map` lambda assigns the result of the `if` on `isScrollable(state)` to `scrollMode` and then returns it on the next line. The `if` expression can be the lambda's last expression, so the local adds nothing. In the editor hint, the code already checks `chatMessagesEnabled.until != null` before calling `timeDateFormatter.formatDateTime`, yet still applies `!!` and `.toLong()`. That only makes sense if the compiler can't smart-cast `until` or if it isn't already a Long. I'm passing `chatMessagesEnabled.until` directly, which relies on neither being true. This probably ties to the type or declaration of that field in another file, and I still need to confirm it compiles there.

Neither edit should change runtime results. MANUAL versus AUTO still follows `isScrollable`. The hint uses the same timestamp and the same Medium/Short formatting. If `until` turns out to be mutable or declared in another module, the smart cast would fail, so the compiler is the real check. A test that pins the banned-until hint text for a given timestamp and the scroll-mode emissions would guard against regressions.